In ModifyPhoneFragment, some local variables have terse, meaningless names: a single-letter `f` for the result screen and `ss` for the permission request array. They make the code harder to read and maintain. The wanted outcome is clearer, descriptive names that say what each variable holds, with no change in behavior.

Two spots in ModifyPhoneFragment use throwaway local names. After a phone change succeeds, the code builds a ResultFragment with `newInstance`, sets the transaction on it and pushes it, all through a variable called `f`. In the permission path, when `needRequests` is non-null, it copies the list into a String array named `ss`, clears `granted` and calls `requestPermissions` with request code 16. Neither name tells a reader what the value is. I'll rename them to `resultFragment` and `permissionArray`, which describe their contents. ModifyPhoneFragment2 is getting the same kind of cleanup, with `msg2` becoming `message`.

This is a local rename only. The calls, their arguments, their order and the request code all stay the same, so behavior does not change. Before settling the names, I need to confirm that neither one shadows or clashes with an existing field or local in the enclosing scopes, especially inside the anonymous callback. No new test is needed. Existing flows should still compile and behave as before.